The room's game list adapter no longer lines up with the code around it. The shared time formatter it uses for a member's best record is now called as a plain function, the click handlers for kicking a member and tapping an avatar go by different names, and the room screen now sets the viewer's id on the adapter under a different property name. The adapter should build again and behave exactly as before.

Today the adapter keeps `currentMobiId`, starting at 0, and shows the kick-out button only when that value equals `getPreference().mobiId`. Even then the button stays hidden for the owner (`is_owner == 1`) and for an empty lane (`mobi_id == 0`). The best-record line formats `item.duration` through an extension-style `hourMinuteSecond()` when the duration is non-zero and `real == 0`. Otherwise it shows "--". On every bind the kick button and the avatar get fresh `KickOutClickListener` and `AvatarClickListener` instances that hold this adapter, the holder and the item. The formatter is now a function that takes the seconds as an argument. `ProfessionalPerspectiveFragment` calls it the same way for `MotionData.sportTime`, so I follow that form here too. The listener classes and the property the callers set have also moved to new names.

I could add a local extension wrapper for the formatter, or a property alias for the old id name, and leave this adapter untouched. But that keeps two names for the same thing, so I rename in place instead. The behaviour has to stay the same. The comparison still runs against the stored mobi id, the owner and empty-lane rules stay, the "--" fallback stays, and both listeners are still rebound on each bind. I still need to check that the renamed listener classes forward to `onKickOutClick` and `onItemClick` with the same position and item. A test should cover kick visibility for a matching id, a non-matching id, the owner and an empty lane. It should also check the best-record text for a zero duration, for `real != 0`, and for a normal formatted time.